File downloads from the device can end up reported as successful even when writing to local storage failed partway. A failed write is logged, the transfer keeps going, and the user gets a truncated or corrupt file marked as a success. Let a failed write stop the download and report it as failed. The local output file should also be closed however the download ends: success, error or running out of space. A failed thumbnail download should not leave partial chunks behind that corrupt the next thumbnail.

In the file download callback, every chunk from `FileStreamDownloader` goes to `fileOutputStream.write(bytes)`. An `IOException` there is only logged, and the comment says the transfer continues. `onFinished` sets progress to 100, stops the downloader and calls `onDownloadSuccess()` whenever `canceled` is false. So a disk-full or I/O failure mid-stream leads to a success report. Separately, `fileOutputStream` is opened before the download starts, and none of the callbacks I'm looking at close it. That includes `onError`, `onFinished` and the out-of-space branch in `onFileSize`, which calls `deleteIncompleteFiles()` while the stream may still be open.

I'll track the failure in a field that is reset at the start of each file download, next to where the output file is prepared. On a write exception I set the field and cancel the downloader, so we stop pulling data we can't store. I keep this apart from `canceled`, which means a user-initiated cancel. `onFinished` skips all reporting when `canceled` is set, and I still want a write failure reported. In `onFinished`, when not canceled, I call `onDownloadFailed("")` if a write failed and `onDownloadSuccess()` otherwise. I haven't confirmed whether `downloader.cancel()` ends in `onFinished`, `onError` or neither. If it ends in `onFinished`, the new check handles it. If it ends in `onError`, the existing error path reports it. That needs a look in the downloader.

For closing, I'll add one small helper that closes `fileOutputStream` if it is non-null and logs any `IOException`. I'll call it from `onError` and `onFinished`, and from the out-of-space branch before `deleteIncompleteFiles()`, so the file is released before deletion is attempted. The helper may run twice for one download, for example out-of-space followed by `onError`. Closing a `FileOutputStream` twice is harmless. If more chunks arrive after a close, the write throws, which sets the failure flag and cancels again, and that is the result I want. I leave the field non-null after closing, because a later download assigns a new stream anyway.

On the thumbnail side, `thumbBytes` collects chunks and is reset only when a thumbnail finishes. In `onError` I clear it first, before the activity-alive check, so it is cleared even when the callback returns early. Otherwise stale chunks would be joined onto the next thumbnail.

Tests should cover these cases. A stream whose `write` throws must give a failure report and never a success, and must cancel the downloader. Normal completion and error completion must both close the stream. Out-of-space must close the stream before incomplete files are deleted. A thumbnail error followed by a good thumbnail must give only the second thumbnail's bytes.